The activities still lean on in-house helper classes such as ColorCompat and on a cryptic `a().c(false)` toolbar call. This makes the code hard to read and inconsistent with the standard Android support library used elsewhere. The activities should use the standard support APIs for colors, drawables, permission checks, dialogs and the action bar title. Location refreshes should go through the storage manager's single entry point for starting location updates.

In CityActivity, `a().c(false)` runs right after `setSupportActionBar(toolbar)`. It is probably meant to hide the title, but the name tells a reader nothing, so I'm spelling it out as `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The focus listener on `locationEdit` tints the background purple or dark gray through `ColorCompat.getColor`. `ContextCompat.getColor` takes the same arguments, so the swap is mechanical. I also replace the import and bring in `android.support.v4.content.ContextCompat`.

The location call is less trivial. After the permission grant, CityActivity calls `refreshLocation()`. PostActivity uses `init()` and CameraActivity uses `updateLocation()`. I'm moving all three onto `storageManager.startLocationUpdates()` so there is one clear entry point. I still need to check that the storage manager actually defines that method and that callers no longer depend on whatever the old names did differently. This matters because of the timing noted in the permission handler: `loadCurrentLocation` runs 1500 ms later and does nothing if `lastLocation` is still null. Starting updates has to begin producing a location quickly enough for that. The other activities need the same import and call swaps, including AlertDialog, Loader and CursorLoader. A useful test grants location permission in CityActivity and checks that the list loads once a location arrives. It should also check that the focus colors stay purple and dark gray.